The coroutine lambda classes in the app do not share one set of base types. Some extend `Dispatcher` and implement `ContentLambda` with `app.core.SuspendContinuation`. Others use `core.SuspendContinuation`. Still others use the unclear `X._0Zn` type for the continuation. The screen-capture-over-AIDL coroutine in `XrRuntimeCaptureManager` is one of the classes on the `app.core` types. All of these classes should be written against the standard Kotlin coroutine types, `Continuation` and `Function2`. That way they are consistent, readable, and interoperate with the runtime that actually resumes them.

Today `XrRuntimeCaptureManager$startCaptureWithAIDL$1` extends `Dispatcher`, implements `ContentLambda`, and takes an `app.core.SuspendContinuation` in its constructor. Its `create(Object, SuspendContinuation<?>)` returns a fresh instance that carries the same context, privacy parameters, requester and session id. The constructor passes the continuation and an arity of 2 to `super`. Sibling classes in the livestreaming, casting and local-stream packages have the same shape. Across them the continuation is spelled three different ways: `app.core.SuspendContinuation`, `core.SuspendContinuation`, and `_0Zn`. That inconsistency is the problem. The fix is to move every one of them to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, with `app.core.SuspendLambdaBase` as the superclass.

I am not choosing to keep `Dispatcher`/`ContentLambda` and only unify the continuation type, because the lambda contract really is the Kotlin one. `Function2` matches the two-argument `invoke` the arity comment mentions. For this file the change covers the imports, the superclass and interface, the constructor parameter type, and the `create` signature and cast. The `create` method must keep passing every captured field, or that field is lost in the new instance. The captured fields and `EmptyResult` as the result type stay as they are. Other files that construct this class, or pass it a continuation, probably need their continuation types updated as well. I still need to check them.

`SuspendLambdaBase` must accept `(Continuation, int)`. It must also declare `create` with a signature that matches the overrides, or the `@Override` annotations will fail to compile. A test should launch `startCaptureWithAIDL` and check three things: the body runs, `create` produces an instance with identical captured values, and the supplied completion is resumed.